The comment above the early return in the gift profile module's gift-collection update handler describes an empty update loosely. Readers can't tell in what order the checks run. The comment should state that order plainly and still say that an empty update leaves the current rows as they are. Behaviour should not change.

Today the handler looks up the gifts `AdapterLinearLayout` and its `GiftAdapter`, then fetches `userGifts` from the gift collection manager by `guid`. It returns early when `getCount()` is null, `getCount()` is 0, or `getGiftList()` is null. The current comment lumps the three cases into one parenthetical, which reads as if they were interchangeable guards. They are not. The `||` chain short-circuits, so `getCount()` always runs first, and `getGiftList()` is only checked when the count is non-null and non-zero. I want the comment to say that order outright and keep the point that an empty update leaves the rows alone.

I am changing only the comment, not reordering the condition, so that exactly the same accessors run in the same order as before. Whether `userGifts` can itself come back null from `get(guid)` still needs a separate look; this comment does not cover it. There is no behaviour change, so existing tests should still hold. A test for this handler should pin that a null count, a zero count, and a null gift list each return without touching the adapter's current rows.